The home screen test builds HomeActivity directly by class, so it never checks that the app's launch intent actually opens that screen. The same intent-to-activity building code also appears in the launcher test. The tests should start screens the way the system does, and the duplicate code should go.

Right now HomeActivityTest's launch() calls Robolectric.buildActivity(HomeActivity.class) directly. Its open(Intent) helper resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and runs buildActivity(...).setup(). The Launcher test's start() repeats that same resolve-and-build sequence for the package's launch intent. Since launch() names HomeActivity itself, it would still pass if the manifest's launcher entry pointed somewhere else.

My plan is to move the resolve-and-build code into package-visible static helpers on Launcher. One is build(Intent), which resolves the intent's component and builds the activity through setup. The other is start(), which fetches the package's launch intent and hands it to build. Launcher's own test method becomes show() and prints the decor view of start(). In HomeActivityTest, launch() casts start() to HomeActivity, and open() calls build(intent). A cast is better than keeping the class literal: if the launch target ever stops being HomeActivity, the cast fails with a ClassCastException in @Before. Both helpers declare throws Exception, so launch() needs that too, and the Robolectric import in this file is no longer used.